The add-order screen has several local variables whose names mislead the reader. In the address picker setup, a City object is held in a variable called CityName, a district object in AreaName, and the empty placeholder in one called No. The create-order pre-check response is called booleanResponse even though it is an object. The resolved order id after saving is just s. These names make the code harder to follow and review. The locals should get names that match what they hold, with no change in behaviour.

The picker setup loops over provinceItems, then each province's cities, and then each city's districts. It fills CityList and, for each city, a City_AreaList of BaseResource items. The names get in the way. CityName is a whole City object, not a name. AreaName is a district BaseResource. No is the placeholder BaseResource with empty label and value, which is added when a city's districts list is null or empty. The comment above it explains that the placeholder keeps the third column non-empty, so a district position always resolves. In the checkCreateOrder callback, the parameter booleanResponse is a CheckAllowCreateOrderResponse that we only read allowCreateOrder from. After the order request succeeds, s holds the response orderId, or the edited order's id when the response id is empty, and it is passed to OrderPublishActivity.getIntent.

I'll rename these to cityItem, districtItem, placeholder, response and orderId. Each one is a plain local or a lambda-free callback parameter, so every use sits inside the same small block. The rename is purely lexical. I need to make sure response in the onSuccess override doesn't shadow anything it needs. Inside that callback only allowCreateOrder is read, and the later success handler already uses a parameter named response in its own scope, so no conflict arises. Likewise, the new orderId local is distinct from the orderId fields on response and on mBinding.getRequest(), which are always reached through their qualifiers.

I'm deliberately leaving other oddities alone, even though the code invites more cleanup. These include City_AreaList's naming style, the repeated provinceItems.get(i).cities.get(c) chains, and the loops that could be for-each. Touching them would widen the scope beyond renaming and mix behaviour-neutral and structural edits in one review. The Chinese comments stay as they are. The placeholder logic and the empty-orderId fallback stay identical. Only the identifiers change.

Nothing outside this file references these locals, so no other change is needed. Since behaviour must not change, a test doesn't need anything new. Existing coverage should still show the same things. A city with no districts yields a single empty-valued entry. The publish screen opens with the edited order's id when the response id is empty. A disallowed pre-check still shows the dialog instead of sending the order. A compile is the main check.